The date-range predicate used by our date picker dialog implements an unclear interface, `S.D2_2`, whose method has the opaque name `a`. The picker therefore probably does not accept it as a Material 3 selectable-dates constraint. It should plug straight into the Material 3 date picker, so that only dates from the state's lower date up to the upper bound can be chosen.

Right now `DateRangePredicate` implements `S.D2_2` and overrides a method named `a(utcTimeMillis)`. That method returns true when `range.lowerDate <= utcTimeMillis` and `utcTimeMillis <= upperBound`, so both ends are inclusive and nothing passes when lowerDate exceeds upperBound. The logic is fine. The problem is the contract. Material 3's date picker takes a `SelectableDates`, and its per-day hook is `isSelectableDate`. An instance of this class probably can't be handed to the picker, or works only through glue code elsewhere. I'll make the class implement `SelectableDates` directly and rename the override to `isSelectableDate`, keeping the body as it is. I'd rather do this than wrap the old interface in an adapter, because the adapter would keep the unclear type alive for no reason. That API is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

`SelectableDates` also has `isSelectableYear`. I'll rely on its default, which allows every year. The KDoc still mentions `D2_2` and should be pointed at the new interface. Every caller that invoked `a(...)` or used the old type still needs a look and probably an update. A test should pin down the inclusive bounds: with lowerDate 100 and upperBound 200, 100 and 200 pass, 201 fails, and any date fails when lowerDate is above upperBound.